The sprite constants the climbing stage uses are named as if they belonged to a lifting action. The player's wall-climb grab, hold, climb-up and fall frames all point at constants prefixed LIFT. Anyone reading the Player class or the image index table has to work out that "lift" really means "climb", and the frame that shows the player moving upward is called a "drop", which says the opposite. The climbing sprites should carry names that match what they show, so the climbing code is easy to follow. Nothing on screen should change.

Right now the climbing logic in Player pulls its sprites through IMG_LIFT_HOLD, IMG_LIFT_DROP, IMG_LIFT_BEND, IMG_LIFT_GRAB and IMG_LIFT_FALL. The uses are all tied to the climb stage. The grab sequence in grabFrame uses BEND and then GRAB, and after that it moves posY up by 94, sets HOLD, sets onWall and calls game.climbStage.start(). Charging uses HOLD plus climbStage.getEnergyLevel(). A successful climb uses DROP and moves posY up by 64. bump() uses FALL and moves posY down by 30. setDefaultImage and the animPhase cases also use HOLD. So "lift" is simply the wrong word, and "drop" is misleading, because that frame belongs to the player moving upward.

I'll rename the constants in ImageLoader to IMG_CLIMB_HOLD, IMG_CLIMB_UP, IMG_CLIMB_BEND, IMG_CLIMB_GRAB and IMG_CLIMB_FALL. Each one keeps its current value: IMG_MINI2_WIN_CHR_0, WIN_CHR_4, IMG_MINI2_CHR_0, CHR_1 and WIN_CHR_5. Then I'll update every reference in Player to match. I could keep the old names as aliases, but that would leave two names for one thing, and the confusion would stay. I could also rename the underlying MINI2 indices, but those look like asset-level names that other constants share, so it makes more sense to leave them alone.

There is one case to watch. Because the charge animation adds getEnergyLevel() to IMG_CLIMB_HOLD, it depends on the indices that follow WIN_CHR_0 in the table. The renamed constant must keep exactly the same value so that arithmetic still lands on the same frames. Since I'm only changing names, the ordering is untouched. These are compile-time constants, so any reference I miss fails the build, and nothing breaks quietly at runtime. The LIFT names might still be used somewhere outside Player, so I need to search the project for IMG_LIFT_ and fix anything I find. The build will catch those too.

For verification, the most useful test checks that each new constant equals the MINI2 index it replaces. The test should also play the climb stage through grab, charge, climb-up and bump, and check that the same sprites appear at the same offsets as they do now. That way the behaviour is shown to be unchanged.